The listener classes that handle refreshes, activity results and clicks for screens like the board feed carry dead statements. These include unused local copies of a screen's Companion object, no-op `CalsazoApplication.Companion.getClass()` calls placed before real companion calls, and parameters copied into extra locals such as `result2`. They make the callbacks harder to read and review. The cleanup should remove this clutter and give the callback parameter a clear name, while keeping every refresh, result-code check and null check behaving exactly as it does now.

In `FeedByBoardTypeListener`, `onRefresh` starts by assigning `FeedByBoardTypeFragment.Companion` to a local that nothing reads. After that it checks the fragment and calls `getBoardViewModel().refreshPosts()`. `onActivityResult` takes a parameter called `obj`. Each switch branch copies it into a new local (`result` in case 1, `result2` in the default branch), and each branch also grabs the Companion into a local it never uses. Case 1 also calls `CalsazoApplication.Companion.getClass()` right before `refreshFeed()`. That call is only an expression statement whose value is thrown away, so it does nothing.

My plan is to name the parameter `result` and use it directly in both branches. I will drop the Companion locals and the stray `getClass()` call. I am not folding the two branches together or collapsing the two result-code checks in case 1. `RESULT_UPDATE_DETAIL_PAGE` refreshes the global feed, while `RESULT_OK` refreshes this board, and those are separate behaviours I want to keep visibly separate. The `Intrinsics.checkNotNullParameter` calls stay as they are, with the same labels "this$0" and "it". Calls made by other code might rely on the null checks failing fast. Renaming the parameter is safe because callers pass arguments by position, and the interface signature does not change.

The same pattern shows up in sibling listeners: the Discover activity listeners, the comment dialog listeners, the unfollow, add-dream and feed option dialog listeners, and `FeedResultListener`. I will clean those the same way so the style matches. In `FeedResultListener` the default branch passes the renamed parameter on to `FeedDetailActivity.onEditResult`. For tests, I want to pin down several cases for case 1. `RESULT_UPDATE_DETAIL_PAGE` should trigger `refreshFeed`. `RESULT_OK` should trigger `refreshPosts`. Any other code should do nothing. The default mode should react only to `RESULT_OK`, and `onRefresh` should still refresh the board's posts.